The accessor and flag names that the main activity and GlobalApp hand to fragments say something other than what they do. reportPause returns the preferences, reportResume returns the app, and isNetworkReady really means "a job was applied for elsewhere, reload the list". These names mislead readers and invite misuse. They should describe their actual purpose, with no change in behaviour.

MainPageFragment gets its prefs through activity.reportPause() and its app through activity.reportResume(). Both are plain getters on MainV2AC. In onResume it checks app.isNetworkReady, reloads the job list and clears the flag. SearchJobV28AC sets that flag after a successful apply, so the flag has nothing to do with the network. The other GlobalApp booleans have the same problem. isLoggedIn is set to true on exit, and isLoginChecked drives the salary-confirm red point. I'm renaming the accessors to getApp/getPrefer. The flags get names that say why they are set: jobListChanged, userInfoChanged, walletChanged, haveNewWorkChance, haveNewSalaryToConfirm and isExiting.

This is a pure rename, so the one-shot consume-and-clear pattern stays the same. Every reader and writer has to move together: TrainListFragment, BchatFragment, MyV28Fragment, LogoutNavigateListener, SearchJobV28AC, and probably receivers such as JobProcessReceiver, which I still need to check. Public fields fail to compile if any use is missed, which helps. A test should confirm that applying to a job still makes the main page reload exactly once.